With auto backup on, installing an app should back up that app. Today the receiver backs up whichever package has the newest first-install time and ignores the package named in the install broadcast. An update keeps its original first-install time, so updating an older app can back up some other, more recently installed app instead. Separately, if copying the APK fails, the user still gets a "Backup created successfully" notification. The backup should be of the package that the broadcast names, and no success notification should appear when the copy fails.

Right now onReceive calls getPackageInfo(context), which gets every installed package from the package manager, sorts them newest first by firstInstallTime, shows a toast with the first package name and returns that first entry. The intent never enters into it. A comment even admits that the backed-up package is not necessarily the one named in the intent. That is the root of the wrong-app backups: for an update, firstInstallTime stays the same, so the updated app is usually not at the top of the list. Also, the IOException from FileUtils.copyFile is swallowed, and control falls through to the notification block, so a failed copy still reports success.

I will give getPackageInfo a packageName parameter and pass intent.getData().getSchemeSpecificPart() from onReceive. The manifest filter asks for package: data, so the part after the scheme is the package name. Inside getPackageInfo I keep the existing lookup and sort, then move the entry whose packageName matches to index 0 before the toast and return. Because of this, getPackageInfo still sets packageManager, which onReceive needs afterwards for getApplicationLabel, and the toast still shows the package that actually gets backed up. Package names are unique, so at most one swap happens. If no entry matches, index 0 remains the newest install, as before. An empty list still throws, as the existing comment says. The class comment has to change too: it should say the receiver backs up the package the broadcast names.

For the copy failure, the catch block will just return. The notification preference check and the posting both come after the try, so this skips them cleanly. I will reword the comment above the try to match.

The tests need the intent to carry package: data. Robolectric registers manifest receivers by action alone, so such an intent never reaches the receiver through sendBroadcast. The helper should instead resolve the receiver through the package manager and hand it the intent directly. One test should install two packages, name the earlier one, and assert that only its APK is in the backup folder and its label is in the notification. Another should put a plain file where the backup folder goes, so the copy cannot succeed, and assert that no notification is posted.